The type constants in the course events screen are confusingly named. They carry a "KEY_" prefix as if they were bundle keys, next to the real bundle key KEY_TYPE, although they are the values stored under it. The seminar one is also misspelled. The link callback names its parameters "slug" and "i", which hides that one is a link and the other says how to resolve it. Please rename these so the screen reads clearly. Behaviour must stay exactly the same: default type, titles and link opening.

Right now the fragment's companion object declares KEY_SERMINAR = 0 and KEY_TRAINING = 1 beside KEY_TYPE = "key.type". Only KEY_TYPE is a bundle key. The other two are the int values stored under it. In onCreate, type is read with arguments?.getInt(KEY_TYPE) and falls back to training when arguments is null. A bundle that lacks the key yields 0, which is seminar. onActivityCreated sets the title to "ĐÀO TẠO" for training and "HỘI THẢO" for seminar. Any other type keeps the default title. The adapter's second callback receives a string and an int: 1 opens the string as an absolute link, 2 prefixes it with the server base before opening, and any other value does nothing.

The fix is a pure rename. I'll change the constants to TYPE_SEMINAR and TYPE_TRAINING, which fixes the spelling and stops them looking like keys. I'll call the callback parameters link and linkType. I considered turning the type into an enum, or giving the link-type numbers named constants. An enum would change what newInstance accepts and how the value goes into the bundle, which goes beyond a rename. The 1/2 meaning is already explained in the comment, so readable parameter names are enough here. I'll update the comments that mention the old constant name so they stay accurate, and drop "key" from the note about unmatched types.

Because the public constants change name, anything outside this class that refers to KEY_SERMINAR or KEY_TRAINING would stop compiling. I still need to search the project for such callers and update them. A test should pin down that newInstance(TYPE_SEMINAR) and newInstance(TYPE_TRAINING) still produce the seminar and training titles, that null arguments still give training, and that link types 1 and 2 still open the right URLs.